The payment amount dialog for a document has been rebuilt, but the click handler for its two price buttons still refers to the dialog's old format and field names, so it no longer fits the dialog. Tapping a price button should again fill the amount field.

The listener holds an owning fragment, a double value and a case index. In both switch branches it reads a static DecimalFormat from the fragment into a local it never uses, null-checks the owner, and then sets the NumericEditText to the value cast to int. The dialog now exposes its content through a binding object with an amount edit field, and its shared format is under a new name. The listener still uses the old summary-row accessor and the old constant, so it has to move to the new ones. I keep the change that small. I leave the duplicated branches and the unused local as they are instead of merging or removing them. The int cast drops any fraction from the amount, and that deserves its own look.

Other callers of the old names probably need the same update. A test should tap each price button and check that the amount field gets that button's amount: the remaining amount (PRICE1 less ALREADY_PAID) for the first, PRICE2 for the second. It should also check that the text watcher's validation runs on the new value.